The adapter code, and other places across the app, are full of casts that do nothing because the value already has the target type. They clutter the code and fill the IDE's inspection output with warnings. I want them cleaned out with no change in behaviour.

In the adapter's vote path, the code checks `parentFragment instanceof DatingsFragment` and then casts `parentFragment` to `DatingsFragment` before calling `voteByOuterFragment(meeting.getUserId(), 0)`. The field is probably already typed so that this call resolves without the cast, which makes the cast redundant. The distance label does something similar. It casts `meeting.getDistance()` to float before passing it to `getDistanceText`, and that getter probably already returns a type the method accepts. Removing both casts changes nothing at runtime. The `>= 0` guard and the `View.INVISIBLE` handling stay as they are.

I'm leaving the `instanceof` and null checks in place. Even if the declared type already makes the `instanceof` test redundant, it still filters out null, so removing it belongs in a separate change. The compiler is the real check here. If `getDistance` actually returns a double and `getDistanceText` only takes a float, removing that cast would stop the build, so I'll compile before removing it. The same cleanup applies in the other fragments. No behavioural test is needed, only that the build and the existing vote and distance display still work.